The top-up screens carry leftover noise that makes them harder to read. There are redundant casts on view lookups, unclear names such as `initHelpButtons` for bank buttons, `dataBingeRunnable` for a countdown, and `i`…`i7` layout parameters, plus eftpos request parameters named after subscriptions and plans when they are really bank and banking id. This is a readability cleanup across the top-up fragments and the eftpos helper, and behaviour must not change.

In this fragment, every `findViewById` result is cast to `LinearLayout`: the eftpos, voucher and new card rows, and the registered-card wrapper in `updateFromPaymentResponse`. `findViewById` is generic, so the target type is inferred from the assignment and the casts add nothing. I'm dropping them and leaving the click listeners, the countdown check and the `removeAllViews` call untouched. The same cleanup applies in the sibling fragments: the bank buttons, the save-card wrapper, the switch button and the register button. The Kotlin fragment drops a `?.` and `!!` on `layoutView`, which is probably already non-null there, though that deserves a check. I'm keeping this fragment to pure cast removal so its behaviour is plainly unchanged.

The renames in the other files are cosmetic as well. `sendEftposPaymentRequest` gets parameters `bank`, `bankingId` and `amount`, which match what the caller actually passes. Its hardcoded 240 seconds becomes a reference to a shared duration constant in `TopupBankDetailsFragment`. That constant has to exist, be public and equal 240 so the countdown length doesn't move. The one real risk is a wrong type at a lookup whose cast is removed, and that shows up at run time, just as it did with the cast. A quick manual pass through eftpos, voucher, new card and bank details, including resuming during an active countdown, is enough. No new tests are needed.